The parameter classes for the push-token, profile, block-user and friend-info use cases expose their values through misleading accessor names like getFile and getOldName. These hide what is actually sent to the server. The accessors and fields should say what each value really is, so callers stop passing the wrong arguments.

ListUseCase passes the id, the user token and input.getFile() to apiRepository.updatePushToken. In PushTokenParams, getFile simply returns pushToken. The class comment even calls the third value a "file", which it is not. The same pattern runs through the sibling input classes. UpdateProfileInput's getFile returns the avatar and getOldName returns the name. FriendInfoInput stores a friend id and an expiry in fields called offset and limit. BlockUserInput stores a target id and a block flag as lastSyncTime and syncCount. Comments there had to explain which getter meant what.

I'm renaming the accessors at the source: getPushToken, getName/getAvatar, getFriendId/getExpirationTime, getTargetId/getBlock. Adding clarifying comments would leave the traps in place. The values and argument order passed to the repositories stay exactly the same, so behaviour shouldn't change. Every caller of the old getters has to move with the rename, including the other use cases and probably callers outside these files, which I still need to check. A test should pin that updatePushToken receives the push token as its third argument.